The shortest-route method in VirtualOrderService ignores its inputs. Every edge is written into one fixed cell of the matrix, the source is always node 439, and the result is always read for node 159. Any realistic node list gives a wrong answer or an out-of-bounds error. The piece-placement check has a similar problem: it assumes a 760-wide, 138-tall board, whatever board it is given. Both should work from the caller's data. Edges should connect the named nodes, the route should run from the given start to the given end, and the bounds should match the actual board.

In the Dijkstra routine, every edge is parsed for its weight and then written to g[439][159]. The source and destination names in e[0] and e[1] are never read. The start distance is set at dist[439]. The reachability check, the path walk-back and the returned distance all use index 159. The start and end parameters are unused. Unless nodes has more than 439 entries, the method throws. Even when it has that many, the graph has at most one edge, and the answer does not depend on what was asked.

The fix is to map names to positions in nodes. Each edge goes to g[indexOf(e[0])][indexOf(e[1])]. The seed goes to dist[indexOf(start)]. The end checks use indexOf(end). I'll use java.util.Arrays.asList(nodes).indexOf, the same form the sibling route methods in other classes use, so the code stays consistent across the project. A name-to-index map would be faster per lookup. That barely matters next to the O(n²) linear-scan loop, and matching the neighbours is worth more here. indexOf returns the first match, so duplicate node names resolve to their first position. A start or end name missing from nodes gives -1 and still fails on array access. That is worth a separate look, but it is outside this fix.

The placement check in the Tetris logic compares bx with 760 and by with 138 instead of the board's real width and height. It should use board[0].length for width and board.length for height. The existing rules stay: negative bx is blocked, by < 0 counts as free above the board, and board is only read when by >= 0. Using board[0] assumes the board has at least one row, which is probably true for every caller.

Tests should cover three things. First, a small graph such as A→B→C plus a longer direct A→C, where the shortest-distance-and-path string names the expected nodes in start-to-end order. Second, the "不可达" result for a node that has no incoming path. Third, the placement check on a small board, blocking a piece that sticks past the right or bottom edge, allowing one that overhangs the top, and blocking one that overlaps a filled cell.